The group row binding in the hidden-groups screen refers to drawables, view ids and colours by raw integer resource values instead of by name. The row background, the hidden/visible icon, the name colour and the item-count label all depend on these numbers. Anyone reading the code cannot tell which resource is meant, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the resource table is regenerated. The rows should reference their resources by name so the binding stays correct and readable.

When a group row is bound, the fragment sets the row background from one of two drawables depending on whether the position falls inside the active range. It picks the hidden or visible icon, colours the name text dim or secondary, and writes either "Hidden" or "<count> <noun>" into the count view. Every one of those lookups uses a bare integer such as 2131165220 or 2131296427. Those values are generated resource ids. They are only valid for the exact resource table they came from, so any change to resources can leave the fragment fetching a different drawable or a null view. That would crash on the !! after findViewById.

The fix is to import the project's R class and use the symbolic names: the group_row_range and group_row_bg backgrounds, groupHiddenIcon, groupNameText and groupItemCount for the views, ic_group_hidden and ic_group_visible for the icons, and tv_fg_dim and text_secondary for the colours. I am keeping the range-preview logic exactly as it is. Rows in range still show the inverse of the range-start group's hidden state. Rewriting that logic is outside the scope of this change.

The same raw-id pattern exists in other adapters and fragments, such as the channel grid, EPG and recordings screens, so those get the same treatment. The names have to match the layout and drawable resources that actually exist, which is worth confirming in the XML. A test should bind an in-range row and an out-of-range row, then check the background, the icon, the text colour and the "Hidden" versus count label for both hidden and visible groups.